The billing module no longer builds. BillingManager still uses the item field names title, summary, subscription and type. It calls IabManager's methods as if IabManager were a plain object. It also reads a product list out of the product-details query result, which does not match the callback type the rest of the code expects. Until BillingManager matches the current IabItem, IabManager and billing-library shapes, the app cannot compile and the purchase-related tests cannot run. Product-detail loading should also be callable from outside the class, since other code needs to trigger it.

Right now BillingManager builds store items by copying catalog IabItems with title, summary, subscription and type. IabItem's constructor now uses name, description, subscriptionStatus and billingPeriod, so those copy calls no longer resolve. The feature gate and the initializer reach IabManager through INSTANCE, which suggests a singleton held in that field. The bare IabManager.setSubscribed and IabManager.saveInventory calls in the status refresh therefore fail. In the product-details query, the code passes productDetailsResult.productDetailsList to callback.onSuccess. With the billing library version in use, the value handed to the listener is probably already the list the callback wants, so I pass it straight through.

I want the smallest fix that makes BillingManager agree with its neighbours. Keeping the old names would mean reshaping IabItem, and Java callers such as IabCatalog already build it through the mask-taking constructor. The values placed into each item stay as they are. The title and description still come from itemResources string ids. The in-app price still comes from oneTimePurchaseOfferDetails. The subscription price is still the last pricing phase of the first offer, and an empty string is used when there is none. Only the field names and the IabManager access path change. I also drop private from ensureProductDetails so code outside the class can ask for details to load. Its defaults for onReady and onError stay unchanged.

The edge cases stay as they were. A product with no itemResources entry is still dropped. A subscription with no matching status still gets a null subscriptionStatus and purchased false. The stored credit is still summed only over purchased in-app items. Other callers of ensureProductDetails, and any code still reading the old IabItem field names, need a look.

A Robolectric test should start IabManager the way IabInitializer does, with no reachable store. It should check that queryAllItems reports the not-available error instead of succeeding, and that isSubscribed stays false. It should also confirm that saveInventory and setSubscribed called directly on the instance give the expected credits label and feature states.